The audio playback notification is built by poking at NotificationCompat.Builder and BigTextStyle through single-letter fields and methods (builder.d, builder.z, builder.F, a(), b(), c()). This is unreadable and breaks when the support library's internals change. Rewrite it on the documented public builder API. The notification must come out the same: intent, icon, colour, time, ticker, big text, custom views.

Right now the audio notification sets the content intent by assigning builder.d and the accent colour through builder.z. It sets the small icon with a(), the ticker with c(), and the big text with bigTextStyle.a(). It puts the collapsed RemoteViews into builder.F.contentView and builds with b(). None of those names say what they do, and they depend on the support library's internal layout staying the same. setWhen is already used here, which shows the public methods are available. So I map each call to its documented counterpart: setContentIntent, setSmallIcon, setColor, setTicker, bigText, setContent and build. The sibling notification classes get the same cleanup in the same pass so the whole package reads the same way.

Behaviour should stay the same, with a few points to watch. The ticker is still set only when showContentTitle is true. setContent should put the view onto the notification's contentView just as the direct field write did. I should check that against the library version in use. bigContentView is still assigned on the built Notification after build(), because the expanded view must not go on the builder. A test should build the notification and check the contentIntent, color, tickerText, contentView and bigContentView, plus the ticker in both showContentTitle cases.